On the warehouse transfer request list screen, searching one date and then another date leaves results from the first search on screen. The list should show only the documents for the date just searched, so users don't act on stale transfer requests.

In yjbarmovef2Activity, the search button's handler reads the typed text, takes the first eight characters as gs_date, and calls action_key() to load documents. Nothing resets the screen's state first, so a second search probably appends to the list and adapter data left from the previous one. That is how a search for a date with no documents can still show the earlier day's row. The fix is to call init_var() right after setting gs_date and before action_key(). init_var() appears to already exist for resetting these variables, so reusing it is cleaner than adding a separate list clear inside action_key(). I still need to check that init_var() does not also reset gs_date or other input the query depends on.

The test pins the behaviour. It sets the from and to warehouses through ysbar05Activity, opens the request list, and searches 20240301, which should give one row. It then searches 20240302, which should give zero rows.